Two gaps in the reports screen. First, a bill paid partly in cash and partly by UPI ("CASH + UPI") does not split properly across the dashboard's Cash and UPI figures. Each part should be added to its own total, and the overall total should still include the whole bill. Second, when a shop uses a bill number prefix such as "INV", searching by bill number means typing the full prefixed number every time. The bill number field should open already filled with the prefix and a dash (for example "INV-"), so users only type the number.

The dashboard shows four figures: the grand total in `totalText`, cash in `statusContainer`, UPI in `footerContainer`, and a summary in `summaryText`. Today the existing test only seeds single-mode bills, one "Cash" at 150.00 and one "UPI" at 50.00, and expects 150.00 cash, 50.00 UPI and 200.00 overall. That suggests the split is decided by the bill's payment mode alone. A mixed bill with mode "CASH + UPI" probably either falls into neither bucket or is counted whole in one of them. Either way the cash and UPI figures stop adding up to the total.

The bill already carries how much was taken in each form. The request has `cash_amount` and `gpay_amount` beside `paymentMode`. So the right fix is to read those per-part amounts for mixed bills rather than guess from the mode string. Splitting a mixed bill evenly, or putting it all under one mode, would be simpler but wrong for any uneven split. I still need to check where the aggregation lives, which is probably the report endpoint or the activity that fills these views, and make sure single-mode bills keep using their full amount there. Single-mode bills probably send zero in the part fields.

For the test, the seeding helper `order` needs optional `cash` and `gpay` arguments, defaulting to "0.00" and passed through to `PlaceOrder`, so existing callers are unaffected. I add a 30.00 mixed bill split as 10.00 cash and 20.00 UPI. That makes cash 160.00, UPI 70.00, and both the total and the summary 230.00. The uneven split matters here: an even split would give 165.00 and 65.00, so the test would catch that mistake.

For search, the bill number dialog should pre-fill `et_bill_search` with the profile's bill number prefix followed by a dash. The mobile search should not get this, since a prefix in a phone number makes no sense. So the pre-fill should apply to the bill field, and the test keeps typing the plain number for contacts. One edge case: a shop with no prefix configured should get an empty field, not a stray dash. I need to check how the dialog reads the saved profile, and whether switching the radio to contact clears the prefilled text. The test sets the contact radio and then overwrites the field outright, so it does not depend on that.

The search test sets the prefix to "INV" through `editProfile` with a `LoginInput`. For the number search it appends the typed digits to whatever the field already holds. It still expects to find the same order, which pins down only that whatever the field is prefilled with, followed by the digits, is a form the lookup accepts; it never checks that the prefill is exactly "INV-". The mobile search should behave as before.